The generated protobuf message classes, SearchItemCursorReply among them, refer to merge and decode helpers that no longer exist in their source files. Because of that, the messages cannot be merged with `+` or decoded from the wire. The helpers need to be available again so that the module compiles and these messages round-trip correctly, with unknown fields preserved.

Right now `SearchItemCursorReply.plus` calls `protoMergeImpl(this, other)`, a free function that takes two arguments. The companion's decoder probably depends on a `decodeWithImpl` as well. Neither helper is defined next to the class any longer, so the call sites don't resolve. The sibling messages (CursorReply, Interaction, QoeReportReq, Url, DmWebViewReply) need the same kind of fix. I'll follow one convention throughout: an internal extension `protoMergeImpl(plus)` on the message, and an internal extension `Companion.decodeWithImpl(u)`. For that, `plus` has to change to `protoMergeImpl(other)`.

SearchItemCursorReply has only the scalar fields hasNext (field 1) and next (field 2). Merging therefore takes the other message's values through `copy` and concatenates unknownFields. If the other message is null or of a different type, the merge returns `this`. Decoding starts from proto3 defaults (false, 0L) and casts each field value by its field number. Any field number it doesn't recognize ends up in unknownFields. For messages that contain nested messages, merging recurses into those fields, and repeated fields are appended. A test should cover several things. A payload with both fields must decode to the same values. Merging with null must return the receiver. Merging two messages must keep the right-hand scalars and include the unknown fields from both sides.